The browse page of a collection gives no way to save the collection for offline reading. Pinning already exists behind the scenes, but a reader browsing a filtered collection cannot start a pin from the page, see whether the collection is already pinned, or follow the pin's progress. The browse page of a filtered collection should show a pin button. Tapping it pins the collection if it is unpinned and unpins it otherwise. The button should stay in step with the collection when the page gets a refreshed copy of it, so that its state is never out of date.

Today BrowseViewController builds its view from the browse view, the swipe-refresh view and the update pill, then hands _collection to _browseView and loads. When the collection is updated later, the runnable posted from the update path only calls _browseView.setCollection(collection). Nothing on the page deals with pinning, even though the pin button class, PinView, can now show a collection's pin state and progress and react to a tap. What is missing is the wiring.

I'll keep a _pinView field. While building the view, I create it only when _collection is a FilteredCollection, because pinning works on filtered collections and setCollection takes one. I create it through _viewFactory.createPinView with the activity from _collectionContext and the parent view. Going through the factory, rather than inflating it here, probably means PinView receives its services and chrome style through postConstruct, and that needs a look in the factory. I pass it _collectionElement along with the cast collection, since the pin operation is built from both, and add it to the view after the update pill. In the update runnable I also call _pinView.setCollection with the new instance when the view exists and the collection is still a FilteredCollection. PinView's signal handler compares collections by identity (collection == _collection), so a stale reference would miss the pin events for the new instance.

For edge cases, a collection that is not filtered leaves _pinView null, and the update path already guards against that. Calling setCollection again on the same PinView should move its signal handlers to the new collection rather than stacking them, and PinView's setCollection still needs a look for that. Tests should check three things: a filtered collection gets a pin view and a plain one does not, and an update hands the new collection to the pin view.